The profile tests have fallen behind the repository and profile screen. The account repository now publishes its accounts state and supports sign-out, so the existing test fakes no longer match it, and nothing checks that tapping sign-out in the profile reaches the repository. Nothing checks either that the accounts state DsProfile reads from the repository shows up in the account selector, or follows a change of current account. Nothing pins down DsProfile's refusal to show before the profile is initialized. These paths need coverage so a wiring regression fails a test instead of reaching users.

The callback test builds a ProfileViewModel from anonymous delegates. Its AccountRepository fake implements only openAccount, setCurrentAccount and addAccount, and the account state comes from a fixed flow handed to an AccountStateDelegate. The repository interface now probably also requires accountsState() and a suspending signOut(), so the fake has to implement both. accountsState() can be an emptyFlow() because that test never reads repository state. signOut() should record "sign out" in the same calls list as the other actions. Then calling model.onSignOutClicked() after onTariffSelected, and idling the main looper, lets me extend the expected list with "sign out" at the end. That pins both that the click reaches the repository and the order in which it arrives.

The second gap is the accounts path. DsProfile builds its AccountStateDelegate as AccountsUiStateFlow over dependencies.accountsRepository().accountsState(), mapped by AccountsUiModelMapper. No test shows that a repository state turns into what the selector displays. I want to reproduce that wiring in the test: a fake repository backed by a MutableStateFlow of AccountsState, fed through AccountsUiStateFlow with AccountsUiModelMapper(null, true). The view model then gets the same delegate shape DsProfile gives it. I'll put the unused collaborators in small NoActions and NoContent stubs so the test reads as being about accounts only.

Reading the result is where it gets awkward. model.accounts is collected with collectAsState and converted by toDsAccountsUiModel inside a composable, and the desktop Compose jars cannot draw in this environment. A compose test rule would be the obvious tool, but it needs a real UI host. So I'll run the runtime alone. That means a Recomposer on a BroadcastFrameClock with an unconfined dispatcher and a Composition over an applier that ignores every node operation. LocalDensity and LocalLayoutDirection get provided so anything reading them behaves as it would under a window. To push a later upstream change through, I need to call Snapshot.sendApplyNotifications() before sending a frame. Otherwise the recomposer may not see the state write. If setContent throws, the composition and scope must be disposed before rethrowing so a failing test doesn't leak a running recomposer into the next one.

The assertions should cover what the mapper decides. The current uid has to come out as DsAccountUid(2, PRODUCTION) for AccountKey(2). For anna's entry I'll check the paid flag, the heading event with name and email, the initials avatar "AL" in red, and the id "1". With the add-account flag set, the last entry should be the add-account item. Then I'll make account 1 current upstream, run a frame, and expect the current uid to follow. The ids should read "1", "2", "ADD_ACCOUNT_ID", which shows the list order is stable and the add entry stays last.

The third behaviour is documented in DsProfile itself. The dependencies are read once per composition entry, and an IllegalStateException is thrown if the holder returns null on first composition. I'll clear ProfileDependenciesHolder, compose DsProfile headlessly with empty lists and no-op callbacks, and assert the exception type and its message "Profile must be initialized". That only works because the headless helper propagates exceptions thrown during setContent, which is another reason it cleans up and rethrows rather than swallowing.

The other files are being renamed at the same time: the delegate interfaces become ActionDelegate, StateDelegate and AccountStateDelegate, with methods like heading, tariff, banner and button. The test objects must use those names. DsProfile is becoming internal, so the test probably needs to sit in the same module to call it; that still needs a look.